The IM model's request methods each hand back a Single from the API through the `ioToMain` transformer, wrapped in a call named `a(...)` whose meaning is unclear. The name suggests it only switches threads. Other models in the app need the same treatment. Every request should go through the project's standard response handling, the same as other network calls: unwrap the server bean, surface server errors as Single errors, and deliver results on the main thread. Callers such as the messages tab, and the lists for like counts, match-read state and blacklists, then get consistent data and error behaviour.

Every request method in IMModel, including getUserInfo, matchTask, blacklist, getLikeMeCount and getLikeMatchRead, returns the API Single piped through `.a(NetTransformers.ioToMain())`. The method name `a` is unclear. It is probably meant to play the role of RxJava's `compose`, and `ioToMain` probably only moves work onto IO and observes on main. It likely does not check the response code or pull out the payload. So errors the server reports inside a successful HTTP response may reach subscribers as ordinary values, or not reach them at all. I'll switch each of these to `.compose(NetTransformers.transformBean())`, which presumably does both the threading and the bean unwrapping. I need to confirm in NetTransformers that `transformBean` also applies the schedulers, so no caller loses main-thread delivery.

I could keep `ioToMain` and add a second transformer per call. But stacking two transformers everywhere duplicates the scheduling, and other models get the same single-transformer change: ReportModel, MatchShortcutModel and AccountBlockModel. ReportModel's `report` keeps `withLoading(true)` and only switches to `compose`, so loading-dialog calls stay as they are. MessagePresenter also uses `.a(bindToLifecycle())` on results from getLikeMeCount and getFemaleLikeCount, so those calls need to become `compose` as well. The `MessageLikeMeCountBean` type gets an empty class for the getLikeMeCount answer, since the messages tab reads none of its fields.

One edge case is the many endpoints typed `Single<String>`, such as matchTask, blacklist, getSameTag and getLikeMatchRead. If the server sends a null or missing data field, a Single cannot emit null. I need to check how `transformBean` treats that, so a successful call doesn't turn into an error. A test should feed a mocked API a success envelope and an error-code envelope. It should check that the Single emits the inner payload in the first case and fails in the second, and that emission happens on the main scheduler.